The technology info screen uses the old parameter names when it builds its "technology" header row and the gray divider. The shared list item entities now use a different naming scheme, and the other screens are moving to it. This screen should use the current names so it compiles and keeps the same look.

Today TechnologyInfoActivity builds an ItemFormChooseWithHeightEntity header with titleStyle, showArrow, showLine and fontSize. It also adds an ItemGrayLineEntity with h and bgColor. The entity parameters are being renamed to a consistent scheme, and other screens are already switching to isShowChoose, isShowLine, titleSize, itemHeight and itemBg. Because the arguments are named, the old names will no longer compile. So this file has to change along with them. Nothing else here needs to change.

I will map each argument one to one. titleStyle becomes titleTypeface, showArrow becomes isShowChoose, showLine becomes isShowLine, and fontSize becomes titleSize. For the divider, h becomes height and bgColor becomes color. The values (1, false, false, 16f, 10f, R.color.background) stay the same, so the bold 16sp header and the 10-unit divider should look unchanged. I still need to check whether the entity definitions keep the same meaning and defaults. For example, titleTypeface = 1 should probably still mean bold. The check is simply that the project compiles and this screen looks the same as before.